Many accessors on the preference helper have names that do not match the setting they read or write. The method called "device id" returns the scanned item count, the "client secret" getter returns the count key, and the "scan timeout" getter returns the customer id. Several setters are misnamed in the same way. Readers keep misreading what a caller stores or fetches, and the doc comments have to explain the mismatch. Each accessor on the helper and its interface should be named after the setting it handles, so that getters and setters visibly pair up. Stored keys, files and behaviour must stay exactly the same.

Today the helper's method names and the SCPolicy keys behind them have drifted apart. getDeviceId returns the string under SCANNED_ITEM_COUNT in configPrefs, and setCount writes that key. setLastSyncTime stores COUNT_START_DATE_IN_MILLIS, which getCountTime reads back. getInventoryId reads STORE_ID from the main prefs file, the key setStoreId writes. getClientSecret reads AWS_COUNT_KEY, which setCountKey writes. getStoreName and setLabelName both handle COMPANY_NAME. getMode and setProductName both handle CUSTOMER_NAME. getVersionName reads COUNT_DESC, the key setDescription writes. getWorkflowType and setCountSession handle COUNT_KEY_SAVED_IN_WTPREF in wtPrefs. setUrl and setDisplayName write COUNT_QUEUE_URL and COUNT_QUEUE_NAME. getDeviceModel reads INVENTORY_STATUS, and getScanTimeout reads the Int under CID. Several of the doc comments already spell out these mismatches, which shows the names themselves do not carry the meaning.

My plan is to rename each member after its key and its partner. That gives getScannedItemCount/setScannedItemCount, setCountTime beside getCountTime, getStoreId beside setStoreId, getCountKey beside setCountKey, getCompanyName/setCompanyName, getCustomerName/setCustomerName, getDescription beside setDescription, getSavedCountKey/setSavedCountKey, setCountQueueUrl, setCountQueueName, getInventoryStatus and getCustomerId. The bodies stay untouched. Every key, file choice (prefs, configPrefs or wtPrefs), default value and `!!` stays as it is. I also considered adding correctly named aliases and deprecating the old ones. That would leave two names for one key, and that ambiguity is exactly the problem. The interface and its callers live in this project, so renaming in place is cleaner. The compiler will flag every missed call site.

The interface ISCPreferenceHelper has to change in step. So does every caller. SCBaseInteractor needs updates in getCount, setAmount, getStoreId, getPlatform, getDeviceName, getUserName, getBatchId, getDeviceId, getTerminalId and buildTransactionJson. SCGatheringInfoInteractor needs them in uploadSkuFile and in the subscription setup. Any other implementations of the interface, such as test fakes or mocks, also need updating. The doc comments that name the old partners should point at the new ones. That includes the comment on setCountKey, which should say the getter returns the default after a null removes the key.

Renaming at this layer makes some things easier to see that I am leaving alone. The interactor's own names are still misleading: its getDeviceId and getTerminalId return the scanned item count, and getBatchId returns the inventory status. In SCGatheringInfoInteractor, scanInterval is assigned from what is now clearly getCustomerId, which reads CID, while the nearby comment talks about a stored scan timeout. That source of the scan interval probably deserves its own look. The uploadSkuFile comment still says "client secret". These are for separate follow-ups, because this change is meant to be a pure rename.

On edge cases, I need to confirm that none of the new names collides with an existing member of the interface or the class. getCountKey, getStoreId and getDescription each complete a pair whose setter already exists, so a clash would show up at compile time. Nullability is unchanged: getStoreId is still String?, getCustomerId is still Int, and the setters keep their nullable parameters. Callers that apply `!!` or `?.toInt()` to getStoreId behave exactly as before.

Tests should pin down that each renamed pair round-trips through the same key and file. setScannedItemCount followed by getScannedItemCount should return the stored string. setCountTime should be read back by getCountTime, and a null argument should throw before anything is written. A value written by setSavedCountKey should survive clearPreferences. A null passed to setCountKey should make getCountKey return the default. Both company-name accessors should use the main prefs file, while the customer-name accessors use configPrefs.